When the seller starts configuring a tender, the buyer display gets no word of it and cannot follow along. It only hears about the payment once a card is keyed. The buyer display should be told which tender type is being set up, so both screens stay in step.

Right now MaybeX2SellerScreenRunner tells the buyer display about a keyed card through tenderKeyedCard(Money, Card). It also lets callers check isBranReady before showing screens. Nothing tells the buyer display that the seller has picked a tender type and is configuring it. So the buyer display probably keeps showing its previous state until payment actually begins. I want a single call, configuringTender(TenderType), that the seller flow makes as it enters tender setup. I'm reusing the comms TenderType from com.squareup.comms.protos.common because that type already describes tenders across the seller–buyer link. That beats inventing a local enum that would then need mapping.

I'm making it void, unlike tenderKeyedCard's boolean. The seller doesn't wait on the buyer display here; it just reports intent. Adding a method to the interface means every implementation has to implement it. I still need to check those. The no-X2 variant should probably do nothing, and the real one should probably send a message only when Bran is ready. Then the callers in the tender screens need wiring. A test should pin down that the real runner sends the matching tender type, and that the no-op version does nothing.